The Bitmap class reaches stream contents and locked pixel bytes through accessors that no longer line up with the shared stream and pixel-buffer helpers. Loading from a SeekableStream and reading premultiplied-alpha pixels should work consistently with the other image code.

Today the constructor that takes a SeekableStream calls stream.toInputStream() on the instance before wrapping the result in a MemoryCacheImageInputStream. When pixel format 925707 needs its alpha premultiplication undone, getPixel reaches the raw bytes through data.getPixelData().getBuffer().getArray(). The encoder base class and the converter code are moving to the static SeekableStream.toOutputStream(sink) and to reading a locked buffer as getPixelData().getValue().getValue(), which is also how the new Marshal copy helpers get at the bytes. So I switch Bitmap to the static SeekableStream.toInputStream(stream) and to the same getValue().getValue() path, rather than keeping a second way of reaching the same buffer.

The unpremultiply logic itself stays as it is: alpha comes from byte 3 and the multiplier is 255f / alpha. I don't touch that arithmetic here. A test should load a bitmap from a SeekableStream and read one premultiplied pixel back, checking that the channel values are restored.